If the splash screen is left before its short delay runs out and then comes back, the routing runs twice. The next screen opens twice, or opens after the user has already left. Routing should fire once, and only while the splash is in front.

Each branch that routes the user creates a fresh Handler and calls postDelayed. One branch waits 600 ms and then chooses FlashActivity, MainActivity or LoginActivity and finishes the splash. onPause only calls super. Because routing is posted again when the activity resumes, a pause and resume inside the delay leaves the first runnable pending and adds a second. A pause that leads to no resume still starts an activity later. The anonymous handlers also cannot be cancelled, since nothing keeps a reference to them.

I'll hold a single final Handler field, post both branches through it, and call removeCallbacksAndMessages(null) in onPause. Cancelling in onPause fits better than adding a "navigated already" flag: the resume path already re-posts, so the pending work should just be dropped. A test should pause the splash before the delay runs out, resume it, and check that exactly one next activity starts.